The text settings screen is written against unclear short method names for its preference framework calls, such as O0, U1, P1, u, d1 and c1, instead of the normal fragment and preference API. It also reads its base style through the old style collection class rather than the StyleLoader the other settings screens now use. This makes the fragment hard to read and keeps it out of step with the CSS, text-to-speech and sync screens. The screen should behave exactly as it does today, built from the same preference XML, with each control tied to the same stored setting, using readable calls.

Today TextFragment does two things. In the lifecycle override named O0 it calls super and then makes the default-font preference reload its font list. In onCreatePreferences it inflates PreferenceXmls.text through P1, looks up each preference by key through U1().O0, and wires it to a field of the "Base" style, which it gets from StyleCollection.get(u(), "Base"). The line-spacing list is built by hand. The range runs from the minimum to the maximum value, giving maxValue - minValue + 1 entries, each shown as a tenth formatted with "%.1f". The same array is passed to d1 and c1. None of these short names says what it does, so from the names alone it is unclear which call sets entries and which sets entry values.

I am mapping each call to the standard one. O0 on the fragment becomes onResume, P1 becomes addPreferencesFromResource, u() becomes getContext(), U1().O0(key) becomes getPreferenceScreen().findPreference(key), and d1 and c1 become setEntryValues and setEntries. I am keeping the direct findPreference calls rather than adding a local helper. That matches how CSSFragment and TextToSpeechFragment read after the same cleanup and keeps the fragments consistent. The binding calls move to the names those preference classes use now. FontPreference and BooleanPreference use bind, IntListPreference uses bindValue, and FontPreference's reload becomes refreshFonts. RangePreference still uses setOption. The style source moves to StyleLoader in the style package. BaseStyle gets its own class, built from a ContentConfigStore and the loader. Its fontSize is the loader's options.fontSize, the same setting the reader draws with.

That shared fontSize has a knock-on effect. CSSFragment's "use CSS font size" toggle can no longer bind options.fontSize, because that is now the numeric size, so it has to bind options.cssFontSize. The other fragments and callers of the old names still need a check, and so does anything else that still imports StyleCollection. Two edge cases stay as they are. findPreference returns null for a key missing from the XML, and the cast would then fail at first use. getContext() can be null if the fragment is detached, which SyncFragment guards against and this method does not. The locale-dependent decimal separator is also unchanged, and the entry values stay the same strings as the labels.

A test should open the text screen and check that each key is bound to the intended BaseStyle setting. With BaseStyle's line-spacing bounds of 5 to 20, it should find 16 entries running from "0.5" to "2.0" under a locale with a dot separator. It should also confirm that resuming the fragment refreshes the font list, and that the CSS font-size toggle changes cssFontSize and leaves the text size alone.